The autopay screens crash or misbehave after a network call comes back. Setting the password, topping up and saving a card, and the other autopay requests all deliver their results on a background thread. The callbacks then touch the UI there: they dismiss the loading dialog, show errors and move between screens. Results should be handled on the UI thread in every autopay flow, so these screens work reliably.

In SetPasswordActivity, both topupAndSaveCard and updatePassword are chained with only subscribeOn(Schedulers.io()). That means the ApiObserver's onNext, onError and onCompleted run on an IO thread. Those callbacks deal with the loading dialog and with activity state, which Android only allows on the main thread. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, plus the import from rx.android.schedulers. I'd rather not wrap every callback body in runOnUiThread. That would scatter thread hops through each observer. ApiObserver probably also has shared error handling of its own, and it needs the main thread too.

The same pattern recurs across the autopay activities. PrepaidAutoTopupActivity and PostPaidAutoTopupActivity list cards this way, and InputPasswordActivity makes its autoPay, settings and delete-card calls the same way. So I'm making the same one-line change in each, and I'll search for any other subscribeOn(Schedulers.io()) call site that has no observeOn. The network work itself stays on the IO scheduler. A useful test replaces the schedulers through an RxAndroid/RxJava hook and checks that the observer callbacks run on the main scheduler, both when a call succeeds and when it fails.